The extended-info presenter's helper closures reach the view through an explicit Java-style getter call, which reads oddly in Kotlin. The view should be reachable as a plain nullable property, with the same null handling and no change in what the view receives.

In the wishlist-result closure, each branch calls presenter.getView() and null-safely invokes showOptions: (true, true, true) with the remove-content closure when the item is in the wishlist, and (true, false, true) with the save-content closure otherwise. Only then does it call requestWithCallbacks. The other ExtendedInfoPresenter closures use the same getView() pattern. I want these call sites to read presenter.view instead. A Kotlin property named view compiles to a JVM getter named getView, which would probably clash with an inherited getView() function. So the base presenter's accessor probably needs a different name, and I'll check how it is declared before relying on that.

That is also why TabBarPresenter and ElementsTemplatePresenter switch to attachedView(), and why any other remaining getView() callers need a look. Behaviour must not change. The value stays nullable, the safe calls still make a detached view a no-op, and each access still fetches the view fresh rather than caching it. A test should check that showOptions receives the same flags and closures in both branches, that nothing is shown while isPending is true, and that a null view causes no failure.